The facilities screens set up lists and visibility with bare numbers such as the 1 passed as a list orientation, which readers have to decode or trust comments for. Name these values so the code reads clearly, while the lists still scroll vertically and unreversed.

In NewFacilitiesObserver the recycler gets a LinearLayoutManager built with the fragment's context, orientation 1 and reverseLayout false, wrapped in a stray pair of parentheses. The 1 is correct: elsewhere in the module a comment notes that orientation 1 is vertical, not reversed. But nothing at this call site says so, and the layout animation that follows depends on the rows being laid out as a vertical list. I pass LinearLayoutManager.VERTICAL instead and drop the extra parentheses. The orientation stays vertical and the reverse flag stays false.

Writing a comment beside the literal would only restate what the constant already says. The same cleanup belongs in the sibling classes, so the module reads one way. In FacilityObserver and FacilitiesMenuObserver the literal 1 becomes VERTICAL. Overscroll mode 2 becomes View.OVER_SCROLL_NEVER, and the visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Duration 0 becomes Snackbar.LENGTH_LONG or Toast.LENGTH_SHORT, depending on which class is called. A test should check that the recycler's layout manager reports vertical orientation and is not reversed.